The font download screen routes download-manager events to the wrong rows. It decides whether an event is for the full TTF or the subset by reading a download's status, so rows update at the wrong times or not at all. A finished TTF also never becomes usable: the row shows it as done, but the editor cannot offer the font. The license menu item opens a fixed address rather than following the configured server. Route events by the download's group tag, register finished TTFs so the editor sees them, and have the license link follow server configuration.

Right now every download-manager callback in DownloadFontActivity casts the item to DownloadInfo and branches on its `status` field. A value of 1 goes to updateTtfItem and 2 goes to updateSubsetItem. onQueued, onProgress, onStarted and onCancelled only act when the value is 1. onAdded, onError and onCompleted handle both. The class comment describes the same scheme, calling 1 the full TTF and 2 the subset "status value".

The problem is that `status` is probably the download's lifecycle state, not the tag that says which kind of file it is. DownloadInfo also has a `group` field, and that is most likely where the TTF/subset marker is set when a download is enqueued. If so, the current routing depends on whatever state the download happens to be in. A subset download in state 1 would be painted into a TTF row, and a TTF in some other state would be ignored. The fix is to read `group` in every callback and to change the class comment to say "group value". I keep the local variable name `status` in the three branching methods to keep the edit small, although it now holds the group.

The second gap is in onCompleted. A finished TTF only refreshes its row. Nothing checks the file or records it, so the editor never lists it. I want the TTF branch to verify the file against its MD5 and insert it into the Font table. Hashing a font file and writing to the database should not happen on the main thread, so I wrap the work in a TaskSource over a BackgroundJob of kind 4 and subscribe on Schedulers.IO. ImagePickerHelper already uses the same TaskSource/BackgroundJob pairing for page building. The result is only logged and errors go to ErrorLogger::logThrowable, with no UI touched afterwards. For that reason I don't observe on the main thread or bind the work to the activity scope the way the list fetch is. Once a download is complete, registration should finish even if the user leaves the screen. I still need to confirm that BackgroundJob kind 4 really does the MD5 check plus insert, and what it emits on a mismatch. The subset branch stays as updateSubsetItem(download, true).

The remaining edits are small. The license item currently parses a fixed address; it should pass it through ServerConfig.resolve so it follows the configured host. The list fetch is currently typed as FontListSingle. The API client's fetch returns an RxJava 3 Single, so I type `downloader` and `single` as io.reactivex.rxjava3.core.Single. I also import ScopeProvider from autodispose2 instead of the local class, which matches the wider move to RxJava 3 types seen in SettingsActivity and the new helpers. Whatever consumes the subscription, such as ReloadHandler, already expects a plain RxJava Consumer.

On edge cases: group values other than 1 and 2 still fall through every branch untouched. I should check whether onCompleted can fire twice for the same download, because that could register the same font twice, and the insert may need to be idempotent. A failed MD5 check must not add a row. I also need to look at every other place that reads DownloadInfo.status meaning "kind of file", and at the code that enqueues downloads, to make sure it actually sets `group` to 1 or 2.

Tests should pin down the following. An event for a download with group 1 and an arbitrary state updates the TTF row, and group 2 updates the subset row. Progress, start, queue and cancel events with group 2 change nothing. Completing a group-1 download triggers exactly one registration, and completing a group-2 download triggers none. A file whose hash does not match is not inserted. The license intent's URI comes from the resolved server address.